Several names around the save-slot countdown screen say the wrong thing. The ten statics holding a slot's five saved entries are called slot1Count through slot10Count. They are not counts, and numbers six to ten belong to the second save slot, not to slots six to ten. EventLog.beginPractice actually continues the run saved in a slot. Animation.setIcon sets an equipment look on a body layer, and setState sets the flag word. Readers get misled, and tests that check these fields read badly. The names should say what the values and methods actually do, with behaviour unchanged.

The countdown screen reads each saved slot record as big-endian ints: count, extra, seconds, then five more. For slot one those five go into slot1Count to slot5Count, and for slot two into slot6Count to slot10Count. Later they are used as indices into CardData.cardLinks and CardData.statTable and passed to the panel sprite's setIcon. So they are card or item indices, five per slot, not counts. The numbering from 1 to 10 also hides which save slot owns which value. Anyone reading slot7Count would reasonably guess a seventh slot exists.

I'll rename them to slotOneItem1 to slotOneItem5 and slotTwoItem1 to slotTwoItem5. That keeps the split by slot visible and leaves the per-slot order alone. An array per slot would be tidier. But these are public statics that a test reads directly, and I want a pure rename with no change to storage or to the read order. The comments that describe the record layout and name these fields need the new names too.

The method names are wrong in the same way. EventLog.beginPractice's own doc says it continues the run saved in the slot. It sets SlotPanel.currentSlot and calls SaveData.load, so it becomes continueSlot. The enterSlotPractice doc mentions the old name and needs updating. I'll keep the name enterSlotPractice itself for now. On Animation, setIcon's doc already describes giving a look layer an equipment colour, so it becomes setLook. setState only assigns this.flags, so it becomes setFlags. Both are called elsewhere. HeroSelectScreen uses setLook on its hero frame and setFlags(0) whenever the hero frame sprite has flag 4, and every other caller across the project has to move as well. I'll grep for all thirteen old identifiers before building.

I must be careful not to change behaviour along the way. The two slots check their entries differently. Slot one skips any negative value with >= 0. Slot two skips only -1, and its comment says so. I'm not touching those conditions in this rename. I'll keep each guard tied to the same variable position, so that slotTwoItem1 replaces slot6Count in both the check and the index. Otherwise the wrong entry gets guarded. The redundant null checks on the panels stay as they are as well.

The existing test in SlotsAndHeroTest asserts slot6Count, slot7Count and slot10Count after loading slot two. Those become slotTwoItem1, slotTwoItem2 and slotTwoItem5, with the same expected values -1, 2 and -1. That pins down the mapping: the first, second and fifth entries after seconds land in the first, second and fifth item fields. A similar check for slot one would be worth having, confirming slotOneItem1 to slotOneItem5 receive the five trailing ints in order.

If any other code reflects on these names or saves them by string, renaming would break it quietly. That is unlikely for static fields read through DataInputStream, but I'll search for string uses to be sure. The on-disk record format doesn't change at all, since only field and method names move, so existing saves still load.